Two methods on CashDrawerManager have names that say nothing true about them. saveUserToDatabase actually sends a receipt cancel or EFT pre-authorisation command, and applyModel issues a report. The names mislead anyone reading the shell actions or tests, so both should say what they do.

Today saveUserToDatabase(text, eft) submits receiptCommand with the EFT index shifted by one when it is present. Its KDoc says it cancels a receipt or pre-authorises an amount, and nothing in it touches a database. applyModel(report) runs an exchange that sends report.code, and after a Z report it also sends the PLU report when the licence's REPORT_ITEM_AFTER_Z flow is set. So the names are simply wrong. I'm renaming them to sendReceiptCommand and issueReport, which match the KDoc. Behaviour, signatures and the eft + 1 offset all stay as they are.

This is a pure rename, so every caller has to move with it. That means cancelReceiptAction and amountInputAction, onPaymentTypeSelected, the ApplyModelLambda and AmountInputLambda classes, CashDrawerTest, and the action list in SettingsScreenTest. The ApplyModelLambda class name still echoes the old wording, and I'm leaving it as it is for now. The existing tests already pin the behaviour: the received command sequence after a ReportX, and the receipt and prepay actions. They only need the new names and should pass unchanged.